The connection-test step classes are split across several home-grown task abstractions, each with its own interface and method name: AsyncStep, Continuation and TaskContinuation, with then, apply, run and execute. This makes them hard to chain together. They should all plug into the standard bolts Task/Continuation pipeline so steps compose uniformly.

SessionTaskFactory currently implements AsyncStep and overrides then(Message). It reads the TransportConfig from the message's getResult() and builds a TransportSession from the session's context and callback. Its neighbours use different interfaces and method names for the same idea. Because of that, a chain of steps cannot pass through one task library. Rather than adding adapters around each interface, I'm moving every step onto bolts.Continuation with then(Task). Task exposes getResult() in the same way, so the body of this class stays the same apart from the parameter type.

This class keeps the raw Continuation type, as its siblings do, so the cast to TransportConfig stays. A failed or empty task still yields a null config into the TransportSession constructor, as it does now. Where callers build chains, they probably need to switch to bolts.Task continueWith/onSuccess, and that still needs a look. A test should feed a Task.forResult of a config and check that the session is built from that config.